When the app is deployed under a servlet context path, the URL returned by the compress-zip endpoint points at the root-level download-zip path and drops the context path. Following it fails. The returned download link should keep the deployment's context path so the zip can actually be fetched.

Today FileServiceController builds the download link with ServletUriComponentsBuilder.fromRequestUri(request) and then replacePath("/download-zip"). The scheme, host and port come from the request, but replacePath throws away the whole path, including any context path. The compresskey query parameter is fine. Starting from fromContextPath(request) and appending with path("/download-zip") keeps the context path and adds the endpoint after it. It also still works when the context path is empty.

The test needs to run under a real context path, so I am setting server.servlet.context-path=/app on the SpringBootTest. The compress-zip test should then expect /app/download-zip as the path, and the port should still match the rest client's root URI. The test already fetches that URL and checks the zip's filename, which shows the link really resolves. Other tests in the class probably keep working because the rest template's root URI should take on the context path, but that needs a run to confirm.